Every call to fetch JSON from a URL creates an HTTP client that is never shut down, so its connections and resources stay open after each request. This builds up over repeated fetches. The fetch should free its client whether it succeeds, fails, or cannot parse the response.

Right now `getJSONFromUrl` builds the `HttpPost`, attaches the `pid` form parameter, and calls `new DefaultHttpClient().execute(post)` inline. It reads the entity into a `JSONObject` and falls back to an empty object on `IOException` or `JSONException`. Because the client is anonymous, nothing can ever shut down its connection manager, so each call leaves its pooled connections behind. I'll hoist the client into a local variable before the `try` and call `client.getConnectionManager().shutdown()` in a `finally`.

That way cleanup runs on the normal return, after a failed `setEntity`, after a network error, and after a bad body. The returned values stay the same. The `finally` runs after the return value has been computed, so shutting down can't cut short reading the entity. The screen that does its own fetch with `httpclient` should get the same `finally` shutdown. A Robolectric test could check that the empty-object fallback still holds after the change.